The unit converter screen has no entry on the start screen, and several of its categories give wrong numbers. Pressure values come out as if they were forces (1 hPa reads as 1000 Pa). The bar and nbar factors are wrong. Metres per minute is off by a few percent. Acceleration in km/h² and angular speed in degrees per second are badly wrong. Kelvin has no Celsius option that converts. The converter should be reachable from the start screen through a category chooser, and each of these conversions should give the correct physical result.

The converter normalises every input with ConvertToBasic and then converts it out with the matching function below it. Both functions are long else-if chains keyed on elementBaseUnit and spPosition. The worst fault comes from ordering. The branch for "N" also tests `elementBaseUnit.equals("Pa")`, and it sits above the dedicated "Pa" branch. Pressure is therefore always handled with the force multipliers (kilo, mega, and so on), and the real Pa branch is never reached. I'll drop the "Pa" test from the force condition in both directions so that pressure falls through to its own branch. I won't try to merge the two, because the listed pressure units (hPa, kPa, MPa, bar, atm, mbar, nbar) don't follow the force ladder.

Once the Pa branch is live, its own factors need fixing. Bar is multiplied by 9869000, which looks like a mix-up with atmospheres. One bar is 100000 Pa. For nbar, the to-basic function multiplies by 10000 and the from-basic function divides, which is backwards for a unit far smaller than a pascal. I'll swap the two operations so that 1 Pa reads as 10000 nbar, matching the figure the new test expects.

Three other factors are wrong. Metres per minute uses 58 where it should be 60, in both directions. Acceleration in km/h² divides by Math.sqrt(3600), which is only 60, and the comment justifies that. An hour squared is 3600² seconds squared, so I'll use Math.pow(3600, 2) and rewrite the comments to match, so 1 m/s² comes out as 12960 km/h². Angular speed applies 180/PI when turning degrees per second into the base rad/s, which is the reverse. The to-basic side should multiply by PI/180, and the from-basic side should divide by PI/180. I'll fix the comments at the same time, because the current ones describe the wrong direction with confidence.

Kelvin has no branch, so a Celsius selection at position 1 passes through unchanged. It is an offset rather than a factor, so I'll add a "K" branch that adds 273.15 on the way in and subtracts it on the way out. I'll place it before the Pa branch, and it doesn't overlap anything else. Inputs below absolute zero will just produce a negative kelvin value. I won't add validation for that here.

Outside the arithmetic, this class still imports AppCompatActivity from the old support library, while the rest of the app uses androidx. I'll switch the import. MainActivity also needs a second row that opens a chooser built from the unit converter name and key arrays. Picking a category starts UnitConverter with "Name" and "Category" extras. Those string and array resources have to exist with matching lengths. The test expects 28 categories, and I still need to check that against the resource files.

The test should drive the real path: start screen, then the unit converter row, then picking a category by its visible name, then setting both spinners and typing into et_from. It should read et_to back. For pressure it should check that 1 hPa gives 100 Pa, so the force branch can't quietly return. It should also check that 2 bar gives 2000 hPa and that 1 Pa gives 10000 nbar. A few unaffected categories, such as length and impulse of force, guard against collateral damage. It should also assert the chooser count, the Pressure spinner's eight units with Pa first and nbar last, and the Category extra passed through.